The chat image viewer wires its data observer and its close, save and download buttons to helper classes with numbered names such as IMChatImageViewer$1 through $4. Those names say nothing about what each one does, so working out which class closes the viewer, saves a picture or rebinds the page means hunting through separate files. I want each of these handlers to have a descriptive name and a short note on its job, kept next to the viewer that uses it. Every button and data refresh must behave exactly as it does now.

Today the viewer creates its data observer in a field initializer as IMChatImageViewer$1, built with the viewer and a new Handler. In onCreate it attaches IMChatImageViewer$2, $3 and $4 to closeButton, saveButton and downloadButton. The field comment says the observer rebinds the current holder when a registered data event fires. Beyond that, nothing at the call sites tells a reader which numbered class handles which button. The behaviour is fine. The problem is only that these classes are hard to find and hard to name when discussing the viewer.

My plan is to give each handler a name and define it as a static nested class inside the viewer, holding an explicit viewer reference. PageDataObserver extends DataObserver and passes the handler to super. Its onChange(Uri, Object) logs a debug line with tag "civ" and text "update", then casts viewer.adapter to IMChatImageViewer$ChatAdapter and calls bindHolder with viewer.currentHolder and viewer.boundMessage. CloseClickListener calls finish. SaveClickListener switches on buttonType and calls saveImageToStorage only for case 100, so any other value does nothing. DownloadClickListener calls downloadLargePic. This needs imports for android.net.Uri and MLog.

I use named static classes rather than anonymous inner classes. Anonymous classes would still compile to numbered names, and they leave nothing to name in a stack trace or a conversation. Named classes can also carry a one-line doc each. Lambdas are not an option for the observer, because DataObserver is a class that takes a Handler in its constructor. Using them for only the three click listeners would split one pattern in two. The neighbouring fragments are moving to the same style, with names like UserDetailCallback and UploadListener, so this keeps the project consistent. Nested classes can read the viewer's private fields, so adapter, currentHolder, boundMessage and buttonType need no new accessors.

The edge cases come from keeping the existing logic intact rather than adding anything. The observer reads currentHolder and boundMessage at the moment it fires. If an event arrives before onItemSelected has recorded them, those fields may still be null. Whether bindHolder copes with that is worth a look, but I am only moving code here, not changing it. The cast to IMChatImageViewer$ChatAdapter stays as it is. The observer is still built in a field initializer, and passing this at that point is fine because the observer only stores the reference until it fires.

Other things have to change with it. The numbered classes are probably separate files that must be deleted once nothing refers to them. I need to search the project for any remaining reference to IMChatImageViewer$1 through $4 before removing them. The registration of dataObserver in onCreate, and the matching unregister, must still point at the same field, which keeps its name.

A test should pin down four things. Tapping close finishes the activity. Tapping save calls saveImageToStorage exactly once when buttonType is 100, and does nothing for any other value. Tapping download calls downloadLargePic. Firing the observer calls the adapter's bindHolder with the holder and message recorded by the last selection. The test should also confirm the project builds with the numbered classes gone.